The settings dialog code is hard to follow because the names it uses do not match what they hold. The speed value label is called a status text, and the distance-ratio label is called an info text. The distance-ratio slider is called an angle seek bar, and the sensitiveness slider is called a distance seek bar. The collision checkbox is called altCheck, and the chosen grid size is called the current step. Anyone changing these settings can easily wire the wrong view. The wanted outcome is that every one of these names says plainly which setting it is for, and the dialog behaves exactly as it does now.

The method in SettingsDialogOpener that fills the settings dialog pulls each label and slider out of the dialog and hands it to ActivityDrawNMove through static setters. It then reads the same views back through the matching getters to set their text, progress and listeners. The logic is fine, but the names are not. The label for the drive speed is stored through setStatusText. The distance-ratio label goes through setInfoText. The distance-ratio slider, seekBar_distanceRatio, is stored through setAngleSeekBar. The sensitiveness slider, seekBar_sensitiveness, is stored through setDistanceSeekBar. The collision checkbox is the public field altCheck. The grid choice is read with getCurrentStep, and the nearby comment calls its values "steps" even though they only pick the 16, 32 or 64 grid radio button.

The cause is that these names drifted away from their jobs. The one that bothers me most is the distance seek bar that actually controls sensitiveness, sitting right next to a real distance-ratio slider filed under "angle". It would be easy to call getDistanceSeekBar expecting the distance ratio and enable or reset the wrong control. I am renaming each pair to describe its content. The speed label becomes speedValueText and the distance-ratio label becomes distanceRatioText. The distance-ratio slider becomes distanceRatioSeekBar and the sensitiveness slider becomes sensitivenessSeekBar. The checkbox becomes collisionCheck and the grid choice becomes gridOption. The comment changes from steps to options to match.

I could just add comments beside the bad names, but the call sites are where people read them, so a comment in one place does not help in the listeners. I could also have each listener take its view directly and skip the static accessors. That is a bigger structural change with its own risks. I am keeping this a pure rename so behaviour is unchanged and the change is easy to check.

The rename has to reach every user. In ActivityDrawNMove I change the fields and the static getter and setter pairs. The infoText field behind the old accessors probably needs its declaration renamed as well, and I still need to look at where it is declared and whether anything else in the activity uses it, or uses statusText, directly. DriveSpeedSeekListener, DistanceRatioSeekListener and CollisionCheckListener call the old getters, so they move to the new names. SettingsConfirmListener writes the grid choice through setCurrentStep, so it moves to setGridOption. Any other reader of altCheck or currentStep needs a search too, since altCheck is public.

Nothing about behaviour should change. The setters still run before the getters, so the getters return views from this dialog. The sensitiveness slider still starts enabled only when collision detection is on, and the collision listener still toggles it. Its progress is still the shake threshold minus 10, and grid values 1, 2 and 3 still check the 16, 32 and 64 buttons, with any other value leaving nothing checked. I will keep the text strings, including "Current Value : ", exactly as they are.

Since this is a rename, the project compiling with no reference to the old names is the main check. Beyond that, a test should confirm four things. Opening the dialog checks the grid button matching the saved option, and confirming a grid choice stores the option that reopens the dialog with that same button checked. Toggling the collision checkbox enables and disables the sensitiveness slider, not the distance-ratio one. Moving the speed slider updates the speed label, and moving the distance-ratio slider updates its own label.